The async cipher wrapper's `fetchState` returns a `RangeStatus`, but the underlying singleton's state fetch now reports its result as a `ChannelBase`. The wrapper should hand back that same richer channel object so async callers get what synchronous callers get. The unused `DataCallback` import should also be dropped.

Today `AsyncCipher.fetchState` wraps `CipherSingleton.getInstance().fetchState(range)` in a local `FetchStateTask` callable typed to `RangeStatus` and runs it on the executor. The `CipherCore` contract for this method is probably moving to `ChannelBase`, since the method carries `@Override`. If so, the wrapper no longer compiles or no longer matches the interface. The smallest fix is to retype the method's return, the callable's generic parameter and `call()` to `ChannelBase`, and pass the singleton's result through unchanged. I won't convert back to `RangeStatus` in the wrapper, because that would drop information and split the async path from the sync one. The `callbacks.DataCallback` import looks unused, so it can go.

The submission and exception handling around the task stay as they are. Any callers of `AsyncCipher.fetchState` that expect `RangeStatus` still need a look and an update. A test should check that the async `fetchState` returns the same `ChannelBase` the singleton produces for a given range.